The WeChat pay checks in the charging screen and the other payment screens compare the client's reported API level against a bare magic number, 570425345. Nobody can tell what it means, and it can silently drift from the SDK. The minimum-version check should be expressed through the WeChat open SDK's own definition, so it stays readable and in step with the SDK.

In ChargeFragment, when the user picks the WeChat option, the code takes the IWXAPI from AppContext. It treats pay as supported only if getWXAppSupportAPI() is at least 570425345 and isWXAppInstalled() is true. Only then does it set Constant.WEIXIN_PAY_REPOSEN and call getPayUrl. The same literal appears in DealListActivity and MoneyAddActivity. The comments say it is the minimum version, but the number carries no meaning on its own. If the SDK's notion of the pay threshold changes, it would have to be updated by hand in every copy.

The open SDK already publishes this threshold as PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. I'd reference that rather than add a private app constant, because the value belongs to the SDK. I'll import that Build class. It shares a simple name with android.os.Build, so any file that already uses the Android one probably needs a look for a clash. The comparison stays >=, and the installed check and branching stay as they are. A test should pin down that a client reporting exactly the threshold counts as supported and one just below does not.